The "close activities" broadcast action is written as the bare literal "activity_close" in many activities. Some send it and some register receivers for it. A typo or rename in one place would quietly stop those screens from closing. Every sender and receiver should share one definition of the action name.

FacebookBindingActivity builds an Intent with the literal "activity_close" and broadcasts it when the bind request returns rc == 0. The goal is to close the other account screens before showing the success toast. The receivers in UserBindingActivity, UserInfoActivity and UserCenterActivity register and compare against the same literal. So do the senders in RegisterActivity and ResetPasswordActivity. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'm replacing each of them with a single shared constant, Constants.BROADCAST_ACT_CLOSE, in the existing utils Constants class. I'm not adding a helper method, because every call site only needs the action string.

The constant's value has to stay exactly "activity_close". A different value could break any sender or receiver I haven't converted yet, and those still need a search before I finish. Here the only changes are the import and the Intent argument. A test should confirm that a successful bind still finishes the activities listening for the close action.